Logging calls in the storage-change code, and across the app, pass severity as bare integers such as 2, 4 or 5. A reader has to know the logger's numbering to tell a debug message from a warning or an error, and a wrong level is easy to write and hard to spot. Every call site should say its severity by name, and each message should keep the level it has today.

StorageChangeTask logs through Logger.log with plain integers. It uses 2 for the constructor message and for the START/END markers in doInBackground, and 4 for the OutOfMemoryError and Throwable catch blocks. Other files use the same scheme. WelcomeActivity uses 5 for failures and 3 for storage-setting info, SettingsStorageSelectionFragment uses 1 for its event traces, and TellApplication and StorageMgr use 2, 3 and 5. Nothing at any call site says what a number means. I map them to the logger's named levels: 1 is trace, 2 debug, 3 info, 4 warn and 5 error. Every call becomes Logger.log(Logger.debug, ...), Logger.log(Logger.warn, ...) and so on. I probably have to give Logger those named values if it lacks them.

I leave the levels as they are, even where they look wrong. WelcomeActivity logs "WelcomeActivity called" at 5, so it becomes Logger.error. Changing it would change what shows up in the logs, and that belongs in a separate decision. The named values must equal the old integers exactly, or filtering will quietly shift. Nothing else in the task changes: the result codes -1 and -2 and the Crashlytics reporting stay as they are. A test should pin each named constant to its old number. I also need a project-wide search for any Logger.log call that still passes a literal.